The find-house sale detail presenter registers its five data listeners (sale detail, comments, new build, similar houses, attention) through single-letter names such as m, a and ah. These are not the public lifecycle and support-annotation names, so the code is hard to read and probably does not build against the real library. It should use the standard LiveData observer and annotation names. Failed loads arrive as null, so the handlers must stay marked as accepting null, and each result must keep reaching the same view method as today.

Today observeData calls viewModel.c(), d(), f(), g() and e(), and on each result calls a(view, new m<T>() {...}), overriding a(@ah T). Each callback forwards the value to the matching view method: showSellDetail, showComments, showNewBuild, showSimilarHouses and showAttention. The names m, a and ah do not match the lifecycle API, where the type is Observer, the callback is onChanged, registration is LiveData.observe, and the annotation is Nullable. An anonymous class that overrides a method named a does not implement Observer's onChanged, so this code cannot work against the real classes. The view model is getting the same treatment, with MutableLiveData, NonNull and getApplication(), and so are FeetPresenter and the task-hall presenters.

I keep the anonymous classes rather than switching to lambdas or one shared helper. The sibling presenters use the same anonymous Observer form, so the change stays mechanical and easy to check against them. I choose Nullable, not NonNull, on purpose. The view model's comment says each holder receives null when its request fails, so every view method must treat null as "load failed". That null handling stays unchanged here, but it belongs on the list of things to check.

The accessor calls c(), d(), e(), f() and g() keep their names, and their meaning is unclear. The view model now exposes getDetailData, getCommentData and similar getters, so I still need to confirm which holder each letter returns and that the types line up. A test should set each MutableLiveData, including to null, while the view is active. It should then assert that exactly the matching view method fires with that value, and that nothing is delivered after the lifecycle owner is destroyed.